In the admin apply-seat list bottom sheet, a failed request while loading the next page leaves the list's footer stuck on its loading indicator. The user cannot retry or scroll on. A failed page load should show the adapter's load-more failure state so the user can tap to try again.

The dialog already watches the view model's refreshing state and, when it turns false, clears `vbCheerful.refreshView.isRefreshing`. Successful pages come through `cheerfulApplySeatUsersPageLiveData`, which probably calls loadMoreComplete or loadMoreEnd. Nothing reacts to a failed request, though. The `loadMoreModule` of `adapterCheerful` stays in `LoadMoreStatus.Loading`, and the footer spins forever. The view model already exposes `errorLiveDataCheerful`. I observe it in the dialog, and on an error I call `loadMoreModule.loadMoreFail()`, which shows the library's retry footer.

I guard the call with a check that the status is `LoadMoreStatus.Loading`. Errors from a pull-to-refresh or other requests, when no page load is pending, must not flip an idle or finished footer into the fail state. Refresh errors are already handled by the refreshing observer. A test should send an error while a page is loading and expect the Fail status. It should also send an error while not loading and expect the status to stay unchanged.